The helper that runs a backend friend call and then resyncs the stored contacts is private to ContactProvider. Other places that change friends cannot reuse it and would have to copy it. Make that "call, then sync, keep the call's answer even if the sync fails" behaviour available next to the sync itself.

ContactProvider has a private static thenSync. It flatMaps the call's data into ContactFriendSync.syncFriends(), maps the resulting contact list back to the original data, and uses onErrorReturn so a failed sync still yields that data. ContactProvider only wraps acceptContactFriendRequest and acceptFriendRequest with it. Because the helper is private, any other caller that accepts or changes friends would have to duplicate it. The helper is really about the sync, so the natural home is ContactFriendSync, as a public static method next to syncFriends. There it can call syncFriends directly, and ContactFriendSync needs the Func1 import.

The behaviour stays exactly as it is. onErrorReturn sits on the sync observable only, so an error from the call itself still propagates. A sync failure is swallowed, and the comment notes that the next sync catches up.

In ContactProvider, both accept methods call ContactFriendSync.thenSync, and the private copy goes. Its companion listen helper is being moved to ContactNetworkModel, so the now-unused MetaBean import drops too.

A test should check three things. When the call succeeds and the sync errors, the call's data is still emitted. When the call errors, that error reaches the subscriber. When both succeed, the emitted value is the call's data, not the contact list.